The game tests stop short of what a player actually sees after a few key flows. Three things need checking.

After a versus challenge is decided, the winner's player profile should show his ELO points. Under "Retos" it should show the challenge that was lost against him.

In the friendly-game invite flow, a friend who has no social login should not show the Facebook-name block in the friends list.

The new friendly game's waiting row in the games list should carry the friendly marker.

These screens regress easily, so they should be pinned by tests.

The versus challenge test currently ends once the rival's side reaches VersusChallengeActivity. At that point it checks that request 21 carried the right user and got reply 11. The friendly-game test taps the first friend row directly and then only inspects the invited player's id and server state: the game's state, its second player and `friendly == 1`. Nothing confirms the profile, the friends row or the games list render those results. The sibling social test now expects "1100" in the ELO field rather than the played count, so the profile's ELO display probably changes alongside this, and these tests should cover it from the game side too.

For the profile I want a small static helper, `profile(int user)`. It builds a UserInfo with the user id and a facebook id of "es", starts PlayerProfileActivity through Robolectric with that object under the "userInfo" extra, and returns the activity. Getting there through a player dialog would mean more taps and more setup for no extra coverage. Starting the activity with the same extra the dialog passes tests the same screen. The profile loads asynchronously through request 8, so reading text right after setup would be racy. The helper waits on the `playerprofile_viewflipper` until child 2 is displayed, with a 10000 ms limit, and only then reads fields. If the flipper never reaches 2, the wait fails.

In the challenge test I open `profile(ch.a)` and compare the ELO field with `server.state.accounts.get(ch.a).psr`. I take the value from server state rather than hard-coding it, so the test doesn't depend on how the rating moved. The wins field should read "0" and the losses field "1", matching the single decided challenge. That needs imports for PlayerProfileActivity and UserInfo.

In the friendly test I keep the first friend row's itemView in a local before tapping it. The fixture friend (Luis, 102) has no social login per request 84, so `row_friend_fbname_linearlayout` on that row should be GONE. Once the game is created, I look up the games list for 101 and take the first GameBoardWaitingViewHolder with the existing `row` helper. Its `friendly_linearlayout` should be VISIBLE. That needs the GameBoardWaitingViewHolder import. The predicate accepts any waiting row, which is fine because this test creates only one waiting game. If more appear later, it should match on the opponent instead.

The tests should pin down four things:
- the profile fills in and shows the server's psr rather than another counter;
- the challenge tallies reflect the one lost challenge;
- the Facebook-name block stays hidden for a friend without social login;
- a friendly game is marked as such in its waiting row.